The "remove ad" button next to the banner starts out invisible and only becomes visible later. Right after the banner appears it cannot be seen or clicked. Tests work around this by idling the main looper for about 30 seconds, waiting for "the banner's next ad". The button should be visible as soon as it is created alongside a shown banner.

In AdController the button is added with addContentView and then set to View.INVISIBLE. The comment there says onAdShow makes it visible later. The button is probably only created from onAdShow, which means a banner has already arrived by the time it exists. Starting it invisible therefore hides a button that ought to show straight away, until the next ad callback. I will set it to View.VISIBLE when it is created, and change the comment to say the button is made only from onAdShow. I still need to check that no other path creates the button before a banner is shown. If one does, an eagerly visible button would be wrong there.

With that fixed, the looper idling in the tests is no longer needed. In PersonalTabTest I will drop the idleFor call of 30 seconds, along with its Looper and Duration imports. BackgroundJobsTest gets the same treatment for its call of 31 seconds. The tests should pin down that the remove_ad view is shown, and in BackgroundJobsTest clickable, right after the banner appears, with no advance of simulated time.